The deprecated Icons helper builds its icon drawables by reaching into the app's MyApplication singleton for a context. That ties the helper to the app module. It also forces MyApplication.instance to be set before any icon is requested. Icons should work from the running Application alone, so the helper no longer depends on the app class.

Today getIcon resolves the colour resource through ContextCompat.getColor with MyApplication.instance as the context. The class therefore imports com.elbetec.praxis_app.MyApplication. The method's doc comment warns that the instance must be set first, and if it is not, the colour lookup probably fails with a null context. All the method really needs is some application-wide context. The IconDrawable it builds already draws its typeface and density from shared library singletons.

I'll add a private application() helper that asks app.core.Res.currentApplication() for the running Application. That call can throw, so I wrap any exception in an IllegalStateException("no application", e). A missing context then fails loudly with its cause attached, not later as a null inside getColor. I'll update the comment and leave the drawable setup as it is. I still need to check whether other callers rely on MyApplication.instance. A test should check that getIcon yields a drawable with the resolved colour, the given size and the glyph, and that it throws IllegalStateException when no application is available.